The screen for building a custom character style is hard to read. Its loop variables are misleading: a copied item is called `string`, a character code is called `position`, and a style's text is called `textDatal`. The save dialog's buttons are named `positiveText` and `negativeText`. A misspelled `stylePrefrences` holds the custom style list. Many string expressions are padded with `"" +` for no reason. I want the names and expressions cleaned up so the code says what it does. Styling, decorating, validating and saving must behave exactly as before.

The activity builds a style through several paths. A picker dialog appends a symbol or copied text to an edit field. A character picker replaces one letter's style and keeps the decoration prefix and suffix, found with `substring(0, length)` and `substring(styleValue.length - rightLength)`. The left, right and center decoration actions prepend, append or wrap every entry. A save dialog rejects names shorter than five characters after trimming, refuses duplicate names, and otherwise puts the new `CharacterMap` at the front of the custom list and stores it. Nothing here is broken functionally. The problem is naming and noise. Readers trip on a copy item named `string`, on a loop variable `position` that is really a character code from 97 to 122 while other code uses `position` as a 0..25 index, and on `textDatal`.

Most of the noise is the `"" +` idiom. In Kotlin, `"" + x` where x is already a String only allocates another string. `editText.text.toString()`, `editable.toString()` and the JSON from `Gson().toJson` are all plain Strings, so dropping the empty-string prefix there changes nothing. Inner `+ "" +` between two String operands is a pure no-op. I plan to remove these everywhere the operand is clearly a String and rename the locals to match their roles: `copyItem`, `saveButton`, `cancelButton`, `customStyles`, `textData`, `code`.

One place needs care. In `textData.styleValue = "" + text.styleList[position]` and in the substring rebuild, the prefix matters only if the element type is not a non-null String. If `styleList` held Chars or nullable values, `"" +` would be doing real work, such as producing the text "null" or converting a Char. I need to check the declared type of `styleList` before simplifying. If it is `List<String>`, the compiler confirms the simplification. The same check applies to `character.character` in the character picker. I keep `"" + code.toChar()` in the a..z setup loop, because the prefix there turns a Char into the String that `TextData` expects.

I am not restructuring the save handler. It shows the duplicate-name toast under `if (hasStyle)` and saves under a separate `if (!hasStyle)`. Merging those into an if/else would be tidier, but the goal is a rename-only pass where the behavior is easy to verify. The list is still read once from `StylePreferences.init(context).customStyleList` and then written back with the new map at index 0. Renaming that local must not change the read-modify-write order. The resource ids (`R.id.btnsave`, `R.id.cancel`, `R.id.nameEt`) keep their names, because renaming them would touch layouts. In the same way, the related cleanup in the decorative-style activity keeps `R.id.arorow_back` while renaming the Kotlin field.

The same tidy-up fits the sibling screens, and I am doing them together so the naming is consistent. The decorative-style activity gets `arrowBack`, `shouldExit` for the dialog flag, and `dialog` for what was misnamed `dialogBuilder`. The settings fragment gets `isChecked` in place of `b` in the switch listeners, and its word-space field gets a name that matches what it holds. The FAQ adapter drops a redundant `rootView` alias. None of these should alter behavior.

Tests should pin down that outputs do not change. Left decoration turns "x" with "★" into "★x", right decoration gives "x★", and center decoration with "ab" gives "abxab". The character picker should replace only the middle of a decorated value. The 26 default entries should be 'a' through 'z', each styled as itself. Saving should reject a four-character trimmed name, keep the dialog open on a duplicate, and put a new style first in the stored list.